Importing a font from the system picker fails when the providing app does not report a display name for the file. The query comes back with no row, or without a name column, and the import breaks. Such a font should still import: it should be saved under a numeric name with the extension matching its type, for example a `.ttf` file, and show up in the font history.

In `FontUtils`, the helper that queries the picked URI looks up the `OpenableColumns.DISPLAY_NAME` index. It then calls `moveToFirst()` without checking the result and reads `getString(nameIndex)`. If the provider returns an empty cursor, or a cursor without that column (index -1), the read throws instead of yielding a name. The helper already returns a `Pair` of name and mime, so a null name is a shape the callers can receive. The path that later builds the file name probably handles a null name by falling back to a numeric name plus the extension from the mime type, but I still need to confirm that. My fix is to treat "no column" and "no row" as no name. I only read when `nameIndex >= 0` and `moveToFirst()` returns true, otherwise I return null, and the cursor is still closed either way. I prefer this over catching the exception, because it covers both cases plainly.

In `FontImportTest`, the fake provider needs a way to return an empty cursor. I make a last path segment starting with "_" add no row. The new test picks `_.ttf` and asserts two things: the stored file name matches digits followed by `.ttf`, and `FontHistoryStore.getFonts` lists exactly that name.